The settings screen code still casts every findViewById result to a concrete view type, such as TextView, even though the lookup already infers the target type from the assignment. These redundant casts add noise, draw lint warnings and make the view setup harder to read. The wanted outcome is the same view setup without them, with no change in behaviour.

In SettingsFragment's view setup, the subscribe subtitle, the version label and the bed-reminder time field (brareNoTimeView) are each looked up with view.findViewById and then explicitly cast to TextView. Since findViewById is generic and infers its return type from the target, probably on the API level this project builds against, those casts do nothing at runtime. They are just clutter that the IDE flags as redundant. I want the three assignments to rely on inference, while the rest of the setup, including the click listeners and the Properties-based version read, stays as it is. The same cleanup applies to other screens. DiscoverFragment has similar ImageView, TextView, ViewPager and RecyclerView casts, and DayToggleListener has a (View) cast on dayViews.get, so I am handling those together for consistency.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. A chained call such as findViewById(...).setOnClickListener still resolves to View, which is fine here because it needs nothing more specific. If a layout ever maps one of these ids to a different view class, the failure is still a ClassCastException at the assignment, exactly as it is now. There is no logic to test. The checks are that the project compiles and that the settings screen still shows its subtitle and version and responds to taps as before.